The main-thread scheduler used to deliver Rx results comes from an unclearly named helper, setMinWidthHeightInternal.onNavigationEvent(). Readers cannot see that results land on the Android main thread. This view model, and the others like it, should name the main-thread scheduler plainly so the threading is obvious.

In ShoppingMallsSuggestionsViewModel, the load chain does single().flatMap(...) into loadShoppingMalls. It then hops threads via onMessageChannelReady, which is given setMinWidthHeightInternal.onNavigationEvent(), before doOnSubscribe and subscribe. From how it is used throughout, that call is probably just a getter for the Android main-thread scheduler. The name says nothing about that, so nobody can tell where the callbacks run. I want to pass AndroidSchedulers.mainThread() directly. Callers then see the threading, and this file no longer depends on that helper.

I'll use the fully qualified name inline, as most of the sibling view models do, and drop the now-unused import of setMinWidthHeightInternal. The other view models, the fragment and the use case already make the same swap. Any remaining callers of the helper still need a look before it can go. Behaviour should not change: results and errors still reach onShoppingMallsLoaded and onShoppingMallsError on the main thread. A test with the main-thread scheduler overridden by RxAndroidPlugins should pin down that delivery still happens there.